The Compose content lambdas in SwitchLambda still depend on an older set of helper names. Their composer casts target an internal engine type instead of the public Compose `Composer` interface. The modifier root, the changed-flag updater, the painter-resource loader and the composer key lookup also use older holders. Other screen lambdas are moving to the consolidated helpers, so this file falls out of step and will not build against them. I want this file to use the same composer interface and shared helpers as the rest, with each branch rendering and skipping exactly as it does today.

Almost every branch in SwitchLambda's switch follows one pattern. It unboxes the changed flags from `second` and computes `shouldRender` as `(changedFlags & 3) != 2`. It casts `first` to `ComposerEngine` and calls `shouldExecute(shouldRender, changedFlags & 1)`. If that returns true it emits content; otherwise it calls `skipToGroupEnd()`. A smaller group of branches (cases 6, 18, 19 and 20) casts `first` to `ComposerRef` instead. Those forward to a `Content`, `Bind` or `ShowCouponHeader` call with `RecomposeFlags.updateChangedFlags(1)`. Modifiers are built from `ModifierRoot.INSTANCE`, one icon goes through `PainterResources.painterResource`, and case 0 of the later block passes `composer.currentKey()` into `invokeComposable`.

The cause is a consolidation happening across the codebase. The sibling lambda classes are already moving from `ModifierRoot.INSTANCE` to `ModifierCompanion.INSTANCE` and from `PainterResources` to `ImageResources`, and one of them moves from `RecomposeFlags` to `UiJsonUtils`. They also use `ComposerImpl` and the androidx `Composer` rather than a local engine type. This file still names the old holders, so it has to follow.

I'll retarget each `ComposerEngine` cast to `androidx.compose.runtime.Composer` and import it. The calls I rely on are `shouldExecute`, `skipToGroupEnd`, `changed`, `consume`, `startReplaceGroup` and `invokeComposable`, and I still need to confirm that each resolves on that type. The key lookup changes from `currentKey()` to `getCompoundKeyHash()`, which is the interface's name for the compound key. I also have to check that it yields the same value `invokeComposable` received before, because a different key would change group identity. I'll leave the `ComposerRef` branches cast as they are and swap only their flag helper to `UiJsonUtils.updateChangedFlags(1)`. The argument stays 1, so the flags those callees see should not change.

One spot needs care. In case 0 the local keeps its declared type `ModifierRoot` but now receives `ModifierCompanion.INSTANCE`. That only compiles if `ModifierCompanion` is assignable to `ModifierRoot`, so I'll verify it. If it isn't, the declaration has to widen, probably to `Modifier`, as `SizeModifiers.fillMaxSize` expects. I could add delegating aliases under the old holder names instead of touching call sites. The sibling files are already switching names directly, though, and aliases would leave two spellings of the same thing. The imports for `BottomSheetState` and `BottomSheetValue` are probably needed by branches elsewhere in this file and should be checked against their real uses.

Edge cases are mostly about keeping behaviour fixed. The skip guard must still treat flags 2 as skip and 0, 1 and 3 as render, with bit 0 passed separately. The remembered-lambda logic in the HowTo, LegalTerms and LiteListSelector branches must still key on the same `changed` checks. The resource id 2131232143 and the literal sizes (112, 80, 48, offset -8) stay as they are. Nothing in the rendering arguments, such as the 440 and 120 masks, should move.

A test should pin the guard for a representative `Composer`-cast branch. It should show that changed flags of 2 call `skipToGroupEnd` and emit nothing, while flags of 3 emit content. For the `ConfigHolder16` branch, it should show that the value from `getCompoundKeyHash()` reaches `invokeComposable` unchanged. For one `ComposerRef` branch, such as `hostView.Content`, it should show that the forwarded flags still equal `updateChangedFlags(1)`. A compile of the whole module also matters, because stale references to the old holders in files I don't edit would surface there.